The board panel class is called BoardPanel3. The name says nothing about what it is. It is a board plus navigation controls, and anyone reading MainFrame, MainWindow or GameController has to open the class to learn that. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

MainFrame keeps the board panel in a field called toolBar, takes it as the first constructor argument and returns it from getToolBar(). All three are typed as BoardPanel3. MainWindow creates the panel, calls selectPly and gotoPly on it and hands it out through getBoardPanel(). GameController stores it as controlPanel, returns it from getEngine(), sets it through setEngine(), and calls markSquare and setMoveListener on it. The trailing "3" tells a reader nothing about what the class does. I am renaming the class to BoardWithNavigationPanel, which says what it holds. In MainFrame only the import, the constructor parameter type, the getter return type and the field type change.

I am leaving the odd member names alone for now: toolBar, getToolBar, getEngine, setEngine and controlPanel. Renaming them in the same pass would spread the change and make behavioural drift harder to spot. The class itself is renamed in its own package, and any other file that still references BoardPanel3 needs to be updated. A compile that succeeds is the main check. A small test could still confirm that MainFrame returns from getToolBar() the same instance it was built with, and that setEngine registers the controller as move listener.